When a coupon's reduce value is a single character, such as "5", its name in the coupon list shows a stray space ("满100- 5代金券"). The name should read "满<full>-<reduce>代金券" with no padding, whatever the lengths of full and reduce.

CouponAdapter builds the coupon name only when both dataBean.full and dataBean.reduce are non-empty. It uses String.format with "满%1s-%2s代金券". As the existing comment says, %1s and %2s are minimum widths, not argument positions. The arguments still fill in order, so the usual case looks right. Width 1 never pads a non-empty full. Width 2, though, left-pads a one-character reduce with a space. That matches the bug in the coupon list.

I'll use explicit positional specifiers, %1$s and %2$s. That reads as clearly intended and has no width. Plain "%s-%s" would work too, but the numbered form keeps the author's apparent intent visible. I'll trim the outdated comment and keep the "100"/"10" example. amountText still shows just reduce. A test should check that full "100" with reduce "5" gives "满100-5代金券", and that multi-character values come out unchanged.